The sticker pack model keeps the iOS App Store download link in a field called trayImageName. That name suggests a tray icon filename, and the code that reads the ios_app_download_link column has to carry a comment to explain it. A field named after the tray image while the tray file lives in trayImageFile makes the iOS link easy to misuse and hard to find. Please rename it so the iOS store link is plainly named. Validation, provider output, copying, parceling and the tests should keep working exactly as they do now.

Right now StickerPack has a public trayImageName field that holds the iOS store link, not a tray image. stickerPacksFromCursor copies the ios_app_download_link column into it. Both metadata validation paths then check that field: one test for a valid http/https URL and one test that the URL is on itunes.apple.com. Each check runs only when the field is non-empty. The first validation block has a comment explaining the odd mapping. That comment is a sign the name is wrong, because trayImageFile is the real tray image, and a reader could easily take trayImageName for a second tray reference.

I'll rename the field to iosAppStoreLink rather than keep it and add more comments. A comment only patches over a misleading name, and every other use site (content provider, copy code, tests) would still read as "tray image". The rename makes the cursor mapping read naturally, so the comment can go. I'm not changing behaviour. The validation conditions stay the same, and so do the exception messages and the itunes.apple.com domain check. Only the field they read changes.

The field is public, so every access has to follow. That covers the StickerPack declaration, the Parcel constructor and writeToParcel, and the default empty string in the main constructor. It also covers StickerContentProvider, where the field goes into ios_app_download_link, and the copy code in EditPackFragment and MainActivity. The parcel order must stay the same: the field is still read and written right after licenseAgreementWebsite, so existing parceled data keeps the same layout. The column name ios_app_download_link stays the same too, since WhatsApp reads it. I should probably search the project for any other reference to trayImageName, for example in JSON parsing or reflection, before I finish.

The existing tests already cover the behaviour, and they only need the field name updated. StorageJobsTest sets the field to "not a url" and expects a message containing "malformed", then clears it. ShellJobsTest checks that the link survives the copy handed to the editor, along with trayImageFile. Together they pin down that validation still rejects bad links, that an empty link is accepted, and that the value survives copying and parceling under its new name.